The class that loads gallery images from assets in the background and caches them is named AdManager, although it has nothing to do with ads. The misleading name confuses anyone reading the gallery, viewer, grid adapter or tests. It should be named for what it does, and the loader's behaviour should stay exactly the same.

Today the content activity keeps a field called adHelper and fills it in onCreate with AdManager.create(this). It must do this before the pager adapter builds pages, because getItem passes that field into each PhotoViewerFragment.newInstance. Elsewhere, the fragment, the grid adapter and the tests reach the same object through AdManager.forContext. The create(Activity) factory only forwards to forContext, so keeping two entry points just duplicates the singleton lookup. I'll rename the class to ImageLoader and drop create. The activity will then call ImageLoader.forContext(this), like every other caller. Its field becomes imageLoader, which matches the fragment's own field, and I'll update the comment so it names the new field.

Dropping create is safe only if nothing else calls it, and that still needs a project-wide check. The nested ImageCallback moves with the class, so PhotoTagCallback and ImageTagCallback need their implements clauses updated. The fragment's fallback for pages rebuilt from saved state must switch as well. The behaviour does not change: there is one application-wide instance that is rebuilt when the application context differs. The existing loader tests should keep passing once they refer to the renamed class.